On a first start, before the player has picked a language, the loading screen should be drawn in English, just as the menu is. It must not fail or pick nothing while the language is still unset. A test should pin this behaviour down.

When the loading screen is drawn, drawLoading in MainCanvas loads langText if it is still null. It builds the file name from Mid.languageCodes[Mid.language]. On a first start Mid.language is -1, meaning no language has been chosen yet, so that lookup indexes the array with -1. It probably throws, and the loading screen never shows its text. The comment I am adding says enterMenu already shows things in English in this state, so the loading screen should fall back to index 0 in the same way when Mid.language is -1. I only remap -1 at this one lookup and leave Mid.language alone. The player's later choice still decides the language afterwards.

The test in StartTest runs after boot, once language 0 is set. It saves langText, clears it and sets Mid.language to -1. It then calls the private drawLoading through reflection with the Graphics of a 240×320 image. It checks that langText[37] reads "LOADING" and then restores both values so the rest of the flow is unaffected.